DateTools names some of its helpers with a bare "2" suffix, such as getRelativeDays2 and getDateStamp2. The names do not say what the methods do, so callers and tests are harder to read. Rename them to descriptive names that state their purpose, with no change in behaviour.

In DateTools, the calendar-day counter is called getRelativeDays2. There is a private Calendar overload and a public long overload that wraps it. The function that formats strings like "Yesterday - 9:30 AM" is called getDateStamp2. Nothing is called getRelativeDays and the "2" marks no variant, so the suffix only hides intent. I'll rename the day counter to getRelativeDays. For getDateStamp2 I'll use getDateTimeStamp rather than a generic fix, because it adds the time of day that getDateStamp leaves out. The method bodies stay as they are.

The callers inside DateTools must switch over: the birthday calculation, getRelativeTimeByDay, the day comparison that branches on ldiff == 0, and both stamp builders. ApplicationsAdapter also calls the public long overload to pick the today/yesterday prefix, so it changes too. Other callers elsewhere in the project still need a search. In DateToolsTest, the "Yesterday - 9:30 AM" assertion moves to getDateTimeStamp and should pass unchanged, which shows the output is the same.